The dialog syncs its background-music switch to the first entry's volume in two places, once when it is set up and again after the list refreshes. The two copies are written differently but do the same thing. If either is edited alone, the two paths can start behaving differently. The logic should live in one place so both paths set the switch the same way, with no change in behaviour.

Right now the setup code checks whether newLiveViewBeanList has any entries. If it does, it sets ifSyncSwitch to true, calls setChecked on sw_bj_music in an if/else based on whether entry 0's getVolume() is greater than zero, and then clears the flag. The refresh path does the same thing with a single setChecked(getVolume() > 0) call. The flag matters because setChecked fires the listener when the state flips, and that listener is set up to skip the call while ifSyncSwitch is true. Without the flag, the loaded volume of entry 0 would get overwritten. Keeping two copies of this flag-wrapping sequence makes it likely that one gets changed without the other.

I'll add a small private helper that holds the size check, the flag set, the boolean setChecked and the flag reset, and call it from both places. The explanatory comment moves onto the helper. The empty-list case still does nothing, and the flag is still reset right after setChecked, so behaviour stays the same. A test should check that when entry 0 has a positive volume the switch ends up checked and the volume is unchanged, and that a zero volume leaves it unchecked. It should cover both the setup path and the refresh path, plus the empty-list case where the switch is not touched.